The event photo loader in the event detail screen is hard to read. It has an empty constructor that does nothing. It qualifies every field access with the outer-class prefix, and it passes explicit empty arrays to varargs calls. This is purely a readability cleanup. The loader should behave exactly as it does now, but it should read like ordinary idiomatic Java so future maintainers can follow it easily.

Right now `EventPhotoLoader` is an inner `AsyncTask` with an empty package-private constructor. `doInBackground` only calls `publishProgress(new Void[0])`, so `onProgressUpdate` sets `imageviewEventDetailPhoto` from `event.getEventImage()` on the UI thread. `onPostExecute` then clears `taskPhotoLoader`. Every one of those field references is written as `EventDetailFragment.this.x`, and `onStart` launches the task with `execute(new Void[0])`. None of this is wrong, it is just noisy.

I'll delete the empty constructor, because the default one is equivalent. I'll drop the `EventDetailFragment.this.` qualifiers, because the inner class has no fields of its own that would shadow `taskPhotoLoader`, `imageviewEventDetailPhoto` or `event`. Bare varargs calls will replace the `new Void[0]` arguments, since the compiler builds the same empty array. I'm deliberately not touching the threading arrangement, where image loading runs on the UI thread via the progress callback, or the fact that `onStart` overwrites any earlier loader reference. Changing either would alter behaviour, and that belongs in a separate change. Because behaviour is identical, the only check needed is that it compiles and that the photo still appears when the screen starts with a non-null event.